StickyHeaderHelper calls methods named `N()` on the layout manager and `f0()` on the RecyclerView. These names are opaque, and they probably do not match the documented RecyclerView API. The helper is hard to read, its comments describe padding behaviour in terms of an unexplained `N()`, and it may not build against the standard library. The helper should use the descriptive clip-to-padding and child-adapter-position calls. Sticky-header behaviour should stay exactly the same: clamping, push decisions and adjacency checks.

Today `getStartPadding` and `getTopPadding` return the RecyclerView's left or top padding only when `getLayoutManager().N()` is true, and 0 otherwise. The comment above them explains the rule in terms of `N()`, which tells a reader nothing. In three places the helper turns a view into an adapter position with `parent.f0(view)`: the unobscured-child lookup that decides whether to push, the adjacency check against `stickyHeader`, and the second lookup before `pushHeaderOffset`. The results are then compared with `RecyclerView.NO_POSITION` or passed to `headerFinder.getView`. From how they are used, `N()` reads as the clip-to-padding flag and `f0` as the child-adapter-position lookup. The task is to name them that way.

I call `getClipToPadding()` and `getChildAdapterPosition()` directly and update the padding comment to match. I could wrap the opaque calls in small private helpers with good names. But that keeps the unclear names alive and still ties the class to them, so calling the standard methods is cleaner. All control flow stays as it is: the same `NO_POSITION` early return, the same same-instance comparison in the adjacency check, and the same arguments to `pushHeaderOffset`. The comment says an unobscured child that is missing entirely never causes a push. I still need to check that `getChildAdapterPosition` handles whatever `findFirstUnobscured` returns in that case the same way the old call did. Other classes probably use the same opaque names and need the same rename. Those call sites still need a look.

Tests should pin down that padding is honoured only when clip-to-padding is on, and is ignored for clamping and push thresholds when it is off. A child with no adapter position must never trigger a push. Only children whose header is the same instance as the sticky header count as adjacent.